The legacy Camera1 recorder and the camera controller contract it implements do not agree. The recorder's method called stopPreview actually finishes a recording, and its stopRecording actually grabs one preview frame as a Bitmap. Several listener calls use callbacks the listener interface does not declare, and the field named cameraId really holds the output file path. The recording screen cannot drive the legacy path reliably through these names. The Camera1 recorder should match the contract the recording screen uses: start, stop and save a recording, capture a frame, and report errors under the right names.

Today the Camera1 recorder is wired against names that mean something else. Its stopPreview override stops the MediaRecorder, releases it, works out the duration from the file, moves the state back to Preview, and then reports the finished recording. Its stopRecording override does not touch recording at all. When the state is Preview, it adds a callback buffer, converts one YUV frame to a Bitmap and hands it to the listener. The field cameraId is set from the file path passed to startRecording and then used for setOutputFile and getMovieDuration, so it has never held a camera id.

The listener calls do not line up with the CameraListener interface either. The recorder calls onRecordingStopped with five arguments, although the interface declares it with none. It calls onPreviewBitmap, which the interface does not have, and reports failures through onError. The interface also carries callbacks such as onRecordingSaved with bitrate and frame-rate parameters that nothing here produces. The contract and its implementations have drifted apart, so the listener side cannot rely on any of them.

I am fixing this by renaming to the contract the recording screen actually uses, not by adding adapters. In CameraController the listener becomes onCameraOpened, onBitmapCaptured, onZoomChanged, onStopRecord with path, start, duration, width and height, onStartRecord, onPreviewStopped and onCamcorderError. The abstract stopPreview becomes requestBitmapCapture, documented as grabbing one preview frame, and the field becomes outputPath. In the Camera1 recorder the body that ends a recording moves under stopRecording, and the frame grab moves under requestBitmapCapture. I keep both bodies as they are, so the stop still takes the end time before stop() and still reports start as end minus file duration. I could swap the method bodies instead, but that only churns code whose behaviour is already right. Every error path, including the MediaRecorder onError handler and the stop failures in both the catch and the finally, goes to onCamcorderError with the same error types as before.

There are two things to watch. Once the preview has started, the recorder now reports through onPreviewStopped, because the reshaped interface has no preview-started callback. The name reads oddly, and I need to check how the recording screen treats that event. Also, the errorNotified guard has to stay intact so that a failed stop followed by a failed release reports only one FailedStopRec. The frame grab still runs only when the camera and listener exist and the state is Preview. The mkdirs call on the parent of outputPath is still unchecked and would throw for a path with no parent. This change leaves that behaviour as it is.

The Camera2 recorder has to follow the same renames, since it extends the same base. Its stopPreview becomes stopRecording, and its onError and onPreviewStarted calls move to the new names. It also loads the stop-recording shutter sound next to the start sound. The startRecording signature's parameters are re-documented as rotation, bits per pixel, I-frame interval and fps. Any other listener implementations and callers of the old names probably need the same update, and the recording screen needs a look.

A Robolectric test should drive the legacy recorder the way the recording screen does. It builds the recorder through the legacy CameraProvider with a registered back camera and a QUALITY_HIGH profile. It should check that starting a recording reaches onStartRecord and stopping it reaches onStopRecord with the same path and the preview dimensions. It should also check that requestBitmapCapture in Preview delivers a non-null Bitmap through onBitmapCaptured before a latch times out.